The coupon job tests cover the coupon centre, claiming a coupon from its detail, and my coupons. They do not cover what happens when a coupon is opened from a coupon notice while the chosen pharmacy is in a city where the coupon's chain has no branch. In that case the user has to claim it through the "查找适用药房" sheet. The success box after claiming must be white. Its 去使用 button must be large enough to tap with a finger, and it must lead to that chain's pharmacies only. This flow needs a test so that it stays working.

The test class already walks jobs 29, 30 and 32. One case opens the coupon centre and checks the cards. Another opens a coupon's detail and claims it, and checks things like "name_tv: 维生素C咀嚼片" and the pharmacy name on screen. Others list my coupons, including spent ones under 已使用. Every path goes through the centre or the member's own coupons. None enters the detail the way a coupon notice does, and none has the chosen pharmacy somewhere the coupon can't be used. So the "away from its chain" branch of job 30 is untested. That branch has the empty "暂无适用药房" state, the sheet of suitable branches, and the success box whose 去使用 should go to the chain's pharmacies.

I want a new test that reproduces the notice entry. Going by the test description, FG_CouponNoti probably opens FG_PickCouponDetail_ with a couponId in a Bundle. I do that directly through AC_ContainFGBase.createIntent with "cp5", the 5元无门槛券. I won't drive the notice list itself. That would pull in notice fixtures, when the detail's behaviour is the real subject. The test logs in as "13800000002" so it doesn't touch the member whose coupons the other cases count. It also writes branchCityName "苏州市" into the "App_pharmacy" preferences, so the current city has none of the chain's branches.

The flow goes like this. I wait for "暂无适用药房", then tap btn_pick_other_branch. The sheet is a dialog, so I use ShadowDialog.getLatestDialog() and wait until lv_suitable_branch lists "沪康药房(人民广场店)". Then I tap btn_pick_other_coupon in it. The success box arrives asynchronously, and by then the latest dialog may still be the sheet. So I loop over ShadowDialog.getShownDialogs() until one turns up or PhoneHost.WAIT_MS runs out, calling phone.step() each pass, and pick the showing dialog that has tv_pick_success_use. A single getLatestDialog() call would race the network step.

Then the checks. The box's background is the parent view of 去使用, and it must be a ColorDrawable equal to Color.WHITE. Casting to ColorDrawable assumes the layout uses a plain colour. If it is a shape or nine-patch, the cast fails loudly, which I prefer to a silent pass. The button's height must be at least 48 times the display density, the usual minimum touch target. Tapping it should start an activity. I open getNextStartedActivity() and wait on lv_pharmacylist for both "沪康药房(人民广场店)" and "沪康药房(徐家汇店)". I also assert "康宁大药房" is absent, so the list really is limited to the coupon's chain and not every nearby pharmacy.

The edge cases mostly concern timing and state. The city preference and the login persist in the application, and the other cases may assume the default member or city. So they should reset in their own setup or run in a fresh application. That is worth a look in the existing @Before, though I'm not changing it here. The ShadowDialog state also carries over between dialogs. That is the reason for filtering on isShowing() rather than trusting order.

The class Javadoc should name this new piece of job 30, "one away from its chain's pharmacies offers them". New imports are needed: Dialog, Color, ColorDrawable, Bundle, View, ShadowDialog and FG_PickCouponDetail_. The ids I rely on are btn_pick_other_branch, lv_suitable_branch, btn_pick_other_coupon, tv_pick_success_use and lv_pharmacylist. They need to exist in the app's layouts, and the cp5 fixture must have a chain with no 苏州市 branch. If the app doesn't yet make the box white or the button tall enough, this test will show it.